When a coroutine that calls into the tasks service is cancelled, the cancellation gets swallowed. The create, list and open-tasks calls turn it into an ordinary error result, and the single-task fetch rewraps it as a CCCException. Callers then see a spurious failure, and structured cancellation breaks. Cancellation should propagate unchanged out of every one of these operations.

In TasksService each suspending operation is wrapped in a broad catch. Three of them catch Throwable and build an error result such as TasksResult or OpenTasksResult. The fourth catches Exception and rethrows a CCCException carrying the task id. kotlinx.coroutines signals cancellation by throwing CancellationException, which is an Exception. So every one of these handlers intercepts it. The coroutine then keeps going with an error value, or throws an unrelated exception type, instead of ending cooperatively.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed ahead of the broad catch in all four methods, that rethrows it as is. I could instead check the type inside each existing handler. A separate clause keeps the existing error-mapping bodies and their comments untouched and makes the intent obvious. The rest of the error handling stays as it is: other Throwables still become results, and other Exceptions are still rewrapped. Tests should cancel a coroutine while the API call is suspended, or have a mocked API throw CancellationException. Each method should propagate CancellationException rather than return an error result or a CCCException, and ordinary failures should still map as before.